When saving an encrypted PDF to Downloads fails partway, for example because the device runs out of space, the screen leaves behind an empty or partial Downloads entry. Users then find a broken file in their Downloads list. A failed save should leave no trace, so any entry created for it has to be removed again.

PdfEncryptActivity's saveToDownloads takes a source File and a display name, and inserts an entry into MediaStore.Downloads. It then streams the bytes into the output stream the content resolver gives back. Judging from the bug, when that write throws an IOException, nothing deletes the inserted row, so a dangling Downloads item with no usable content stays behind. The fix belongs in saveToDownloads. It keeps the Uri returned by the insert, and if copying into the stream fails, it calls delete on that Uri before reporting the error. Trying to pre-check free space is not enough, because a write can still fail for other reasons. Cleaning up on failure covers every case. Edge cases: the insert itself may return null, which leaves nothing to delete. Closing the stream may also throw, and should be treated as a failure.

The test opens the screen through Screens.openFromLauncher. It registers an output stream on the shadow content resolver for the Downloads URI with id 1. That is probably the Uri Robolectric's shadow hands back for the first insert, though I should confirm that. Every write on this stream throws "No space left on device". The test then calls saveToDownloads with a small temp file and asserts that the deleted Uris are exactly that one entry. It does not check what the user sees after the failure.